The share action's list of apps is hard to maintain. Its list adapter reaches into the chooser view through unclear one-letter members whose purpose cannot be read at the call site: the data model, the model observer, a stored context and a platform-version flag. The chooser view is being reworked with readable members, and the adapter needs to keep working against it. The list must still fill its rows, mark the default row activated on newer platforms and show the "see all" label.

Today `ActivityChooserAdapter` works through the enclosing `chooserView`'s opaque members. `setDataModel` reads the current model as `chooserView.b.dataModel` and registers or unregisters `chooserView.k` as the observer, but only while the view is shown, and it ignores an `IllegalStateException` on unregister. `getView` gets the `PackageManager` and the "see all" string from `chooserView.s`, which is probably a stored `Context`. It also gates the activated-row marking on the static `ActivityChooserView.t`. None of these names tells me what it is, and the reworked `ActivityChooserView` no longer uses them. Its members are now `adapter`, `modelObserver` and `IS_HONEYCOMB`, which is true when `SDK_INT >= HONEYCOMB`.

I plan to point the adapter at those names and keep its logic as it is. For the context, I'll call `chooserView.getContext()` rather than asking the view to expose a context field. The view is a `FrameLayout` built with the context it is handed, so the view's own context is the natural source. A duplicate field would only be something else to keep in sync. The shown-only registration rule, the ignored unregister exception, the `notifyDataSetChanged` call and the activated-row condition (the default is shown, the row is index 0, and highlighting is on) all stay the same. What matters is that the adapter reads the same model the view owns and uses the same observer instance for register and unregister. Otherwise an unregister can fail quietly, or a stale model can go on notifying.

Other callers of the old members probably need the same renaming, and I still need to check that. A Robolectric test should check several things. The action view's list shows the apps plus a "see all" row whose text matches `activity_chooser_view_see_all`. Choosing an app from the full list starts that app and ranks it first from then on. Replacing the data model does not leave the old observer attached.